Updating timetables from the saved-items screen is broken. The update action still refers to loader and database members that the update loader and the header storage no longer seem to offer. Checked items should again be queued and the visible update started.

When items are selected, the handler clears `AppState.updateLoader.pendingIds`. It then adds each selected id as a string, appends `AppState.dbHelper.getSavedIds()` and calls `startUpdate()`. `UpdateLoader` now appears to separate `startBackgroundUpdate` from a foreground start. `LoadingFragment` already calls `startForegroundUpdate()`, so this screen probably points at names that no longer match. I still need to confirm that `updateNames` and `getBoundIds()` exist with the expected types.

I will keep the handler's structure as it is and move it onto the current names. It will fill `updateNames`, take the stored ids from `getBoundIds()` and call `startForegroundUpdate()`. The foreground path is the right one because the user asked for the update and should see the progress dialog. The background path could also silently return when auto-updates are off or it has already run that day. A test should check two things: the queue holds the selected ids first, followed by the bound ids; and the foreground update starts only when the selection is not empty.